The PickColor model class is hard to read and maintain. It casts to CharSequence and Object where no cast is needed. It calls super() for no reason. The local in equals has an awkward name. hashCode copies fields into locals and sets the gradient term twice. I want it to read like ordinary hand-written Java, matching the cleanup of the neighbouring model classes. Behaviour must stay the same: the color-list split, equality including the gradient flag, and the documented hash formula.

PickColor holds a name, a comma-separated hexColors string and a gradient flag. getHexColorList passes hexColors to StringsKt.split with a (CharSequence) cast, even though a String already is one. equals casts both arguments of every Intrinsics.areEqual call to Object, which a String already is. Its local has the clumsy name myPickColor. hashCode shadows name and hexColors with local copies and copies gradient into isGradient. It then computes gradientHash as (isGradient?1:0) and, if isGradient is set, assigns 1 again. That second step is dead weight. The constructor also starts with an explicit super().

I'm removing the noise only. The casts go, and super() goes because the compiler inserts it anyway. The equals local becomes pickColor. In hashCode I read the fields directly and compute the gradient term once as (gradient?1:0). I could rewrite hashCode with Objects.hash or a loop, but that risks changing the result. The comment pins the exact formula, (name*31 + hexColors)*31 + (1 if gradient else 0), and gives 2078 as a worked example. So I keep the same arithmetic order. The null checks in hashCode stay as they are, even though the constructor already rejects nulls.

This matches what I'm doing in ColorGroup and the class being renamed from MenuItem2 to MenuItem, so the models stay consistent. For tests, I want to pin a few things. Splitting "a,b" gives two elements, and entries are not trimmed. Equal name and colors with a different gradient flag are unequal. hashCode matches the formula for both flag values.